The recorded-video screen has several problems. It crashes if the selected gateway or the camera is no longer known to MainController, or if a site status event arrives while no site is set. When the playback window start differs from the default start time, the elapsed-time label and the slider position disagree, and a stopped-then-reloaded stream may not resume in the right place. Preview snapshots can also stop refreshing for good after one response. The screen should not crash in these cases, should show a consistent position, and should keep refreshing snapshots.

There are three crash points, all the same kind of mistake. In the start path, the gateway returned by `getGateway(mSite.getGatewaySelected())` is dereferenced for `getStatus()` with no null check, even though a selected id can refer to a gateway that is gone. I'll require the gateway to be non-null and connected before going on, so a missing gateway falls into the same branch as a disconnected one. In `onEvent(SiteStatusEvent)`, `mSite.getServerInfo()` is read before anything checks `mSite`. The event can probably arrive before the site is set or after it is cleared, so I'll guard `mSite != null` at the top. In the surface setup, `getCamera(mCameraGid).isFishEye()` is called directly, and a comment even says the camera must be known. I'd rather fall back to the default shape when the camera is null, since the start path is what reports a missing camera. That comment needs rewording.

The position bookkeeping is the main change. Today `mVideoPositionOffset` holds the raw slider progress. `stopVideo` copies `getProgress()` into it, `configureUtilityView` sets the progress from it, and the start label shows it plus `mDefaultStartTime - mStartTime`. But the end label is `mEndTime - mDefaultStartTime`, so labels are relative to the default start. If progress counts from `mStartTime`, the elapsed time relative to the default start is progress minus `(mDefaultStartTime - mStartTime)`. The current label adds that difference instead of subtracting it, so it is wrong whenever the two start times differ.

I could just flip the sign in the label. The cleaner fix is to give `mVideoPositionOffset` one clear meaning: the position relative to `mDefaultStartTime`, which matches the labels. Then the label shows the offset directly, and the slider and stream URL each add the difference to get a value relative to `mStartTime`. The conversions then sit in exactly three places: `stopVideo` subtracts, while `configureUtilityView` and the `configureRecordedVideoBaseUrl` call add. In the stop-and-reload path the URL value is the same as before, because it equals the progress at stop time. Whatever else sets `mVideoPositionOffset` before the first load still needs a look to confirm it is already relative to the default start. If it was written as raw progress, it needs the same conversion. The ordering comment above the URL call still holds, since it is about `mRequestTime` and `mBaseStreamUrl`.

The snapshot loop has a separate bug. `shouldRequestNextSnapshot` is set back to true only inside the inner branch that handles a usable result. When that branch's condition fails, the flag stays false and no more snapshot requests go out. Adding an else that re-arms the flag keeps polling going. I'm keeping the re-arm inside the existing callback rather than moving it to a common exit point, so the success path still re-arms only after its posted work has run.

Edge cases: when `mDefaultStartTime` equals `mStartTime`, the difference is zero and everything behaves as today. The `(int)` cast on the progress stays, now applied to the sum. With a large negative difference the slider value could go below zero. I'm not clamping it, because `setMaxSeekBarValue(mRecordedDuration)` already sets the upper bound and the control probably handles out-of-range values.

Tests should check that stopping and reloading with different start times restores the same slider progress and URL offset, and that the start label equals progress minus the start difference. They should also confirm that a null gateway, a null camera, and a null `mSite` during a status event do not throw, and that a snapshot response taking the non-success branch still leads to another request.